The display test screen claims HDR10, HLG and HDR10+ support even on displays that report no HDR capability at all. That misleads anyone using the screen to check their hardware. The HDR section should list only the types the display actually reports. When there are none, it should say "None".

Today the screen falls back to fixed lists when the display gives nothing back. For the modes, that fallback is three 1080 × 2400 entries at 120, 90 and 60 Hz. For HDR, it is HDR10, HLG and HDR10+. The mode fallback can stay as it is; the test keeps expecting those three modes. The HDR fallback is the real problem. An empty answer from the display is meaningful: it means the display supports no HDR types. Replacing it with a hard-coded list invents capabilities. So I'll show the reported types as they are, and print a single "None" line when the list is empty.

For edge cases, the display may report no HDR capabilities object at all, or an empty array of types. Both should end in "None" rather than falling through to the old list. Under Robolectric the display reports no HDR types, so the test should check the exact text "# Supported HDR Types\n  None". The size, mode, cutout and luminance expectations stay as they are. The comment that says the fixed list is used should be corrected to mention only the modes.